The Go parser still keeps a separate TYPE_GUARD element for type-switch guards. It should be dropped, with guard syntax represented by the existing expression nodes, so the PSI tree stops carrying a redundant node kind and tools built on it can rely on one shape.

Right now GoTypes declares TYPE_GUARD as a GoCompositeElementType, and the factory branch maps that element type to GoTypeGuardImpl. Everything else in the grammar already models expressions directly. So the guard node is probably an extra wrapper that inspections, references and formatting have to special-case. I want to stop producing it in the grammar and let the guard's content come out as an ordinary expression inside the type switch.

GoTypes is generated from the BNF, so I edit the grammar rule and regenerate rather than editing this file by hand. Once regenerated, the constant and its factory branch go away together. That also means deleting GoTypeGuard, GoTypeGuardImpl, and the visitor method. Every caller that walks through the guard, such as getTypeGuard() accessors on the type-switch statement and resolve or type-inference code for the switch variable, still needs a look. Tests should parse type switches with and without a short variable declaration, including the `x := y.(type)` form, and lock in the new PSI tree. They should also confirm that resolving the bound variable in each case clause still gives the clause's type.